The web view client passes external links to an all-purpose multi-mode callback. To get a yes/no answer from it, the caller has to cast an untyped result. Links need a dedicated, typed component. It should launch the matching installed app, or show a "no app" toast when none exists, and report whether a handler was found.

Today ViewIntentOpener holds a SubjectQueryCallback. JallaRelClient builds that callback in mode 1, passing the package manager, context, client and url. The opener then builds an ACTION_VIEW intent with the default category and the new-task flag, and casts `handler.invoke(intent)` to Boolean. The shared, mode-switched callback is the root problem: the opener's contract is typed only by a cast, and the url argument it receives goes unused in this path. I'm giving mode 1 its own class, IntentStarter, a Function1<Intent, Boolean> that takes only the package manager, context and client. It queries activities, launches the start on the main dispatcher when the list is non-empty, and otherwise shows the toast.

In the opener, the field type, the constructor and the invoke call change, the cast and the import go away, and JallaRelClient constructs IntentStarter instead. The catch for ActivityNotFoundException still returns false. A test should pin both branches: true plus a start when an activity resolves, and false plus the toast when none does.